Across the audio player activities, the field that holds the string resource ID for the app name is called accentColor, and in some activities themeColor. That name is misleading. The value is only ever filled from StringResolver.getDefault and passed to StringResolver.resolve to build the "listening to" share text. The field should carry a name that says what it holds, so later maintainers don't take it for a colour.

In this activity, accentColor starts at -1. The comment on it says -1 means not yet resolved. When it is still -1 after the layout manager is set up, onCreate fills it from StringResolver.getDefault(this). Its only other uses are the two share paths. When the current track text is empty, they pass it to StringResolver.resolve to format R.string.listening_to. Nothing treats it as a colour, so the name is just wrong. I'll call it appNameId, because that is probably what getDefault returns. I'll keep the -1 sentinel and the lazy fill, since the rest of the flow depends on them.

This is a pure rename with no change in behaviour. I'll leave the field's visibility and initial value as they are. The same misnamed field exists in the sibling audio activities, some as accentColor and some as themeColor. I'll rename it to appNameId in all of them for consistency, along with the comments that mention the old name. Other classes might touch the field directly, since it is package-visible in this class, so those still need a look. A quick check should confirm that the share text still falls back to the resolved app name when the track text is empty.